The AspectRatioImageView constructor reads its custom attributes by raw position: 0 for the fit flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio. It also uses a bare -1 to mean "no ancestor named". This silently breaks if the attribute declarations are reordered or extended. The view should read each attribute by its own identity and use the platform's standard no-id value, so the XML attributes keep working however the styleable is laid out.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then pulls values with array.getInt(0, 0), getFloat(1, 1), getResourceId(2, -1) and getFloat(3, 1). Those indices only line up with fit, heightRatio, parentId and widthRatio while the generated styleable array keeps that exact order. That order probably follows the alphabetical sorting of the declared attribute names. If anyone adds an attribute, the width ratio could be read as the parent id, or the other way round, and nothing would fail at build time. The generated R.styleable.AspectRatioImageView_fit, _heightRatio, _parentId and _widthRatio constants always match the array, so I'll read through them and keep the same defaults of 0 and 1. That beats updating the numbers with a comment, because the constants can't drift.

For the missing-ancestor case I'll use View.NO_ID instead of -1. It has the same value, so nothing changes in behavior, but the meaning is clearer. The sentinel is the default in the constructor and is checked in onMeasure, so both places must switch together, or a later change to one would quietly break the ancestor cap. The rule that a ratio of exactly 1 counts as unset stays the same. A test should inflate the view from XML with distinct widthRatio, heightRatio, parentId and fit values, then check that each lands in its own field. It should also check that leaving out parentId, or leaving both ratios at 1, skips the ancestor walk.